When a question row in the see-answers list expands or collapses, the row never becomes recyclable again. Also, ordinary item changes there get no animation at all. Each row should return to the list once its expand animation has run, and unmarked changes should animate normally.

Right now `animateChange` in `SeeAnswersItemAnimator` handles only the case where `preInfo == Companion`. In that case it starts the arrow and separator animators itself, then returns false whatever the preInfo was. Because super is never called, changes without the marker get no change animation. The worse problem is that the marker path never calls `dispatchAnimationFinished(newHolder)`, so RecyclerView keeps treating the holder as animating and it stays non-recyclable. The custom animators run on their own and nothing is queued for `runPendingAnimations`, so the holder can be handed back straight away. That means dispatching finished and returning false inside the marker branch. Every other change should fall through to `super.animateChange`.

`QuestionsItemAnimator` has the same flaw and needs the same fix. The tests should check that the view holder is recyclable again after settling, both after answering a question and after tapping its expand button.